The moments screen tests reach their screens by building intents by hand. The timeline is started straight from an intent, and the post detail is built from an intent carrying a cthingsid. This skips the taps a user makes: the functions tab's moments tile, and a post on its writer's home page. A broken tile or a broken home-page row would still pass. The tests should get to each screen the way a user does, starting from the signed-in main screen. The tests for chat and group settings are moving the same way.

Today each test in this class calls signIn() and throws the result away. It then calls open(), which builds MomentsActivity from a hand-made intent with isNew set to false. theDetailShowsLikesAndCommentsAndSendsAComment goes further: it builds MomentsDetailActivity directly from an intent holding cthingsid. The tests check what the screens show once they are up. They never check that the app's own navigation can reach those screens, or that it passes the right extras.

The shared base is changing so that signIn() returns the MainActivity it lands on, and so that open takes that main screen and taps the functions tab's moments tile. The old comment in MomentsActivityTest said the tab shows no tiles because its module names are blank. The new open is described as tapping the tile whose title is the blank literal the tab checks, so the tile can be found after all. In this class every test needs to keep the MainActivity from signIn() and pass it to open(main), including the second open in the reminders test.

For the detail screen, the real route a user takes is timeline, then avatar, then home page, then a tap on the post's content. anAvatarOpensThatUsersPostsGroupedByDay already performs the first half inline: it clicks R.id.avatar on the row, asserts that the next started activity is HomePageActivity, and builds it. I want to pull that into a static helper, homePage(timeline, thingId), so both tests share it and don't copy the same four lines. In the detail test I then wait until the home page's first row is the post with that id. I take the FriendCirclePtrListView's inner ListView, build the view at position getHeaderViewsCount() (the first real row after the headers), and click its R.id.content. I assert that the started intent's cthingsid long extra equals the id, then build MomentsDetailActivity from that intent rather than from one I made myself. This way the extra is checked as the app produces it. The existing checks on the detail list stay as they are.

I could keep building the detail from a fabricated intent and add a separate assertion on the home page's tap. That would still leave a gap: it wouldn't prove that the intent the app produces is one the detail can actually open with. Using the started intent closes the gap without any extra code.

There is a timing edge in the reminders test. The tap on the message_layout tile opens the reminder list, and then the test taps a row with performItemClick. Judging by the comment I'm adding, the rows ignore a tap that comes within 500 ms of the previous one, so the row tap would probably be swallowed. A Thread.sleep(600) before the item click gets past that window. The chat search test uses the same 600 ms sleep for the same reason. Another test sleeps 1100 ms where taps within a second are ignored, so the guard's length probably differs between screens. The detail test's content tap comes right after the avatar tap, which may also need a look if the home page has a similar guard.

The tests should pin down several things. The tile reaches the timeline from the main screen. The avatar starts HomePageActivity, and that page lists only the writer's posts, grouped by day. A post's content tap carries the right cthingsid. The reminder row still opens MomentsDetailActivity once the debounce window has passed. The publish test only needs the new signIn and open(main) calls.